Two dispatch functions, onImageAvailable and onMethodCall, give their local variables opaque names. The cast target is always called j, whether it is a ZslController, an ImageCounter or a MainActivity. The camera reply callback is called a1, and a caught exception is called imi. In the long captureWithShutterSpeed branch especially, readers have to keep going back to the cast to learn what j is. I want these locals renamed to descriptive names. Behaviour, log text, reply messages and comments must stay exactly as they are, apart from any comment that names a renamed variable.

Both functions switch on a discriminator. onImageAvailable switches on kind, and onMethodCall switches on call.method. Each branch starts by casting an untyped target to the concrete type that branch expects. The result of that cast is bound to j every time. In kind 3 it is a ZslController, whose imageRingBuffer receives the latest image. In the else branch it is an ImageCounter, whose imageCount is incremented under its lock before dispatchImage runs. In every method branch it is a MainActivity. The captureWithShutterSpeed branch also builds a CameraOpenCallback named a1 and then calls a1.reply on each failure path. The catch in onImageAvailable names its IllegalStateException imi. Nothing is wrong at runtime. The names simply carry no meaning, and j means different things a few lines apart.

I want to name each local after what it holds. That gives zslController, counter, activity, callback, and e for the exception. The catch blocks in onMethodCall already use e, so the onImageAvailable catch will match them. I considered giving the activity variable a different name in each method branch. That adds nothing, because every branch casts to the same MainActivity. Each val lives only inside its own when arm, so reusing activity across arms cannot clash. I also considered hoisting a single cast above the when. That would change behaviour: the cast would run, and could fail, for methods that never use the activity, and for the null-method path that returns notImplemented. So each cast stays inside its own branch.

The rename has to be complete within each scope. In captureWithShutterSpeed the variable is used for backgroundThread, backgroundHandler, cameraManager, the quitSafely calls on every early return, and the ShutterCaptureCallback constructor along with activity.backgroundHandler in openCamera. Any j I miss there would be a compile error, not a silent bug, which is reassuring. The same applies to a1 wherever the CameraOpenCallback appears. One comment near the cameraManager early return refers to a1 by name, so I'll change it to say callback. I'll leave every other comment alone.

The edge cases are about shadowing. Inside the try in captureWithShutterSpeed there are local vals named cm, cameraIds, characteristics and exposureRange. None of them is called callback or activity, so the new names don't collide. The catch clauses there bind e, which is a separate scope from the outer locals. The setShutterSpeed branch continues past what I'm editing, so I need to check that the rest of that branch has no remaining j references. The same check applies to the isWhiteBalanceSupported and applyWhiteBalanceToFlutterCamera bodies beyond the lines I touch. The compiler will catch anything I miss.

User-visible strings must not change: the Korean reply messages, the println output, and the CameraLog.warn tag and text. Only the interpolated exception variable inside the warn message changes, and the text it produces is identical. The synchronized block must keep covering only the imageCount increment, with dispatchImage staying outside the lock as its comment says. Return statements inside the run blocks still leave onMethodCall after replying, so result is never answered twice.

No test needs new assertions, because behaviour is unchanged. The existing paths are still worth checking. A captureWithShutterSpeed call with no camera manager or no cameras should get exactly one false reply with the same message. getCurrentWhiteBalance should return the stored temperature and tint after setWhiteBalance. The image counter should increment once per onImageAvailable call.